Two problems in the profile edit dialog. First, a stored phone number written as "+31612345678" opens wrongly: the country code is kept as ordinary digits and the number is cut short, so the field shows a broken number instead of "+31(0)612345678". Second, when saving the edited name or phone fails, the dialog stays open and gives no sign of why, so the user cannot tell anything went wrong. The number should open in the right form, and a failed save should show a readable error inside the dialog. Cancelling or dismissing should clear that error.

When the edit dialog opens, a stored phone number that already starts with "+31(0)" is kept as it is. Any other number is reduced to digits and sorted into one of three cases. Digits starting with "310" lose those three, digits starting with "0" lose the zero, and everything else keeps its first nine digits. An international number like "+31612345678" becomes the digits "31612345678" and lands in that last case. Taking nine digits gives "316123456", so the dialog shows "+31(0)316123456", which is a wrong number, and saving it stores the damage.

I want a case for a bare "31" prefix after the "310" and "0" checks, so those still win. It needs a guard, though. A domestic number already stripped of its leading zero could start with 31 (a 9-digit number such as "312345678"), and I must not eat its first two digits. Requiring more than nine digits before stripping "31" leaves such numbers alone and catches the eleven-digit international form. I also want to extend the comment above this block with the "+31612345678" example so the rule is written down.

For saving, the catch block in the Opslaan handler currently swallows the exception. The comment says the dialog stays open with the entered values, which is true, but nothing tells the user anything. I'll set errorMessage to the exception message, falling back to "Opslaan mislukt." when the message is null, and show it in red at the top of the dialog column above the username line. I still need to check whether an errorMessage state already exists in ProfileScreen or whether I have to declare one. Clearing matters as much as setting. I'll reset it when a save starts so a retry doesn't show a stale error, and also in both onDismissRequest and the Annuleren button, so reopening the dialog starts clean. The success path already closes the dialog.

Tests should cover these cases. A user stored as "+31612345678" opens the dialog with "+31(0)612345678". "06-12345678" still gives the same result. A nine-digit number starting with 31 is not stripped. A failing save keeps the dialog open with the error visible, and cancelling then reopening shows no error.